The conflict check used when creating ministrations, slots and work items still counts records that were soft-deleted, as well as performer rows that belong to a deleted ministration. A performer can therefore be reported as busy in a time window only because of something that was already removed. Deleted entries should no longer block new bookings for that performer.

Today the conflict check in MinistrationObjectService adds up three counts for the performer. They come from ministrationPerformerRepository, slotsObjectRepository and workitemObjectRepository. Each derived query bounds the start timestamp between the object's start and end, and bounds the end timestamp the same way. The check passes only when the total is zero. The repository docs say outright that deleted rows are not filtered, so soft-deleted entries still produce a clash. For a ministration performer there are two separate ways to be gone: the performer row itself may be deleted, or its parent ministration may be.

I'm folding the filter into the derived query names as IsDeletedFalse, plus Ministration_IsDeletedFalse for the performer repository. The other option is adding a post-filter or an @Query to each method. Keeping it in the derived query keeps the existing style and leaves the overlap semantics untouched. Because the method names change, every caller must be updated: ControlCreatingObjectService's create, by-author and update checks, and the repository declarations and their docs. Other callers probably still need a search. A test should show that a deleted slot, a deleted work item, a deleted performer row, and a live performer row under a deleted ministration each no longer block the check. A live overlapping record in the same window must still block it.